The area-mining pickaxe destroys any stone-material block in its cube around the mined block, including unbreakable ones such as bedrock. It should leave unbreakable blocks alone while still randomly breaking ordinary rock. Otherwise players can tunnel through the world's floor or protected structures.

Right now, for each position in the cube, the loop checks whether the block's material is Material.field_151576_e (rock). If it is, and rnd.nextInt(4) == 0, it calls worldIn.func_175655_b(newPos, true), which destroys the block and drops it. Rock material also covers blocks that have negative hardness, the usual marker for an unbreakable block. Because only material is tested, those blocks get destroyed too.

I'll add a hardness check between the material test and the random roll: func_176195_g(worldIn, newPos) has to be >= 0.0F. That keeps the existing ordering, where the cheap material check runs first. Placing the roll last also means unbreakable blocks no longer use up a random draw. I'm checking hardness rather than listing specific blocks, so modded unbreakable rock gets covered too. Zero-hardness rock still breaks. A test should confirm that bedrock inside the cube survives many uses and that ordinary stone still breaks at roughly the same rate.